The teacher reservation screen gets its time grid wrong in several ways. When the list is redrawn a second time, for example after the picked times are cleared, the cells shift later in the day. If the current time falls in a gap between two slots, the grid comes up blank even though later slots are still open. On a Sunday, the week view jumps to the following week instead of the week that is ending. Triggering that redraw before the slot data has loaded crashes the screen. The grid should redraw the same way every time, show the upcoming slots, and show the correct week.

Right now refreshTimeSlots uses the selectedDate field as its half-hour cursor. It adds the boundary slot's hour to selectedDate, then adds 30 minutes for every cell. The field's own comment says refreshTimeSlots moves it forward. After one redraw, selectedDate no longer holds midnight of the chosen day. The next call starts from that later value, so every cell compares each slot's start time against a cursor that is hours off, and the empty and status-2 cells come out wrong. The click listener that clears timeAdapter.getTimes() calls refreshTimeSlots again, so this happens during normal use.

The fix is to stop writing to the field. I'll start a local long cursor at selectedDate plus the boundary hour, advance it by 30 minutes per cell, and use it in the start-time comparison. selectedDate then stays at midnight, and the comment should change to say the cursor only starts from it. I considered restoring selectedDate at the end of the method instead, but that breaks as soon as an early return or exception skips the restore. A local variable cannot leak state. Other readers of selectedDate, such as the code that fetches or submits for the chosen day, probably relied on it being midnight anyway, but I still need to check them for anything that expected the shifted value.

The boundary search currently takes the first slot whose start is before now and whose end is after now. That only finds a slot that is running at this moment. When now sits between two slots, no slot matches, boundary stays -1, and the code draws the blank six-label grid even though the last slot's end is still at or after now. Checking only endTime > now picks the first slot that has not ended. That covers the running case and the gap case with one condition. The outer checks do not change: if the first slot starts in the future, boundary is 0; if the last slot has ended, boundary stays -1, which is now the only way to get the blank grid. The comments need to say that.

The listener calls refreshTimeSlots unconditionally, and that method dereferences timeBean.getData(). If the user taps before the teacher's slots arrive, timeBean is null and the screen crashes. Guarding the call with a null check on timeBean is enough. Clearing the picked times there can still run, and the next data load draws the grid.

computeWeekStart applies weekOffset, then steps back by DAY_OF_WEEK minus its minimum, which lands on that week's Sunday. The code after that probably moves forward to Monday. Calendar weeks start on Sunday, but these weeks run Monday to Sunday. On a Sunday, stepping back is zero days, so the result is that same Sunday, and Monday becomes tomorrow, the next week. Subtracting 7 days first when the day is Sunday moves it to the previous Sunday, so the week that ends today is shown. Subtracting 7 days keeps the weekday after the offset, and DAY_OF_MONTH handles month and year rollover. I'd rather do this than change the calendar's first day of week, which would also change how WEEK_OF_YEAR and other fields are read.

Tests should check that calling refreshTimeSlots twice gives the same slot list and leaves selectedDate unchanged. A time between two slots should give a grid starting at the next slot, and a time after the last slot should give the blank grid. computeWeekStart on a Sunday, with offsets of 0 and nonzero, should give the Monday six days earlier. Tapping clear before data loads should not crash.